When an RDS snapshot ends up in the "failed" state, the create-snapshot goal never finishes. It keeps polling as though the snapshot were still in progress and the build hangs. A failed snapshot should fail the build promptly with a clear error.

Right now the mojo's wait loop ends only when isDone reports "available". Its own comment says any other status, failure states included, keeps the loop polling. So a snapshot that RDS marks "failed" never leaves the loop. I could widen isDone to treat "failed" as done, but the break after isDone means success. Treating failure as done would let the goal finish as if the snapshot had succeeded. Instead, I'll check for "failed" (case-insensitively, like the "available" check) right after the done check and throw MojoExecutionException("Snapshot failed"). isDone keeps its meaning, and its comment needs updating to say "failed" ends the loop elsewhere. Other terminal error statuses probably exist, but I'll handle only "failed" here.

The test should use the constructed-client mock to make describe return a snapshot with status "failed" and expect MojoExecutionException. It needs a timeout, because the old behaviour is an endless poll rather than a wrong answer. For the interrupt test, the finally that clears the interrupt flag may be unnecessary if the mojo handles the interruption. That is probably the case, but it needs a check.